The audio test cases in the qmmi test app pass a "mic_mode" setting, such as a noise-suppression mode, when they start recording, and reset it to default on release. That setting does not reliably reach the audio system today. Tests need it applied so the intended microphone is exercised.

Today SoundRecorder builds an AudioRecord and, when micMode is non-null, calls mRecord.setParameters with "mic_mode=" plus the mode. In release() it calls mRecord.setParameters("mic_mode=default") before releasing the recorder and player. CitAudioRecord does the same with micType when it is not empty. The problem is probably that setting a key/value pair on the AudioRecord instance is not the path the audio HAL listens to for mic_mode. So the microphone selection is likely never applied, or the call is not available on AudioRecord at all. I want the string to go through AudioSystem.setParameters, the global key/value path to the audio HAL.

Because AudioSystem.setParameters is global rather than tied to one recorder, the reset matters more now. SoundRecorder already sends "mic_mode=default" in release(), and the parameter strings stay as they are. Whether CitAudioRecord also resets mic_mode when it finishes still needs a look, or a later test could inherit the mode. AudioSystem is a hidden API, so the build has to allow platform APIs. A test should check that the HAL sees the chosen mic_mode while recording and sees "default" after SoundRecorder is released.